The group fixture in SettingsTest does not look like a real group record. It has only a name, an owner and a members list. It needs the same fields the groups screen creates, so that settings code reading those fields gets tested against realistic data.

The test seeds a group with groupName, groupOwner and a members array containing the user. Real groups created through the groups screen probably also carry a status and groupAdmin and requests lists. Any settings code that reads those lists, for example when removing a user from groups on account deletion, would then see a missing property. That could throw or quietly skip logic, so the test would not reflect production behaviour. I add status set to "public" and create all three arrays empty, then put userID into members. I loop over the list names rather than building each array separately, which keeps the shape obvious. I also import JsonPrimitive instead of using the fully qualified name. I still need to check that "public" and these field names match what the group-creation path stores. The test's assertions should still pass with the fuller record, and it should cover the user's removal from members while the other lists stay intact.